On the D106 (goal match) tournament scoring screen, tapping the left or right team's goal action fails when that team has no recorded player scores yet. This usually happens before the team's first goal. Scorers need to pick the goal scorer from the team's players at any point in the match, including the first goal.

In UpdateTT1D106ScoreActivity, teamLeftActionClicked and teamRightActionClicked build a UsersSearchDialog. They take the list from filterOutRedCarded, which receives the team's users and byTeamScoreCard.getPlayerScores() or toTeamScoreCard.getPlayerScores(). A score card with no entries probably has null playerScores, for example after it is parsed from JSON that leaves the field out. filterOutRedCarded most likely iterates that list to drop sent-off players, so a null there probably throws and no dialog appears.

The fix is to pass an empty ArrayList whenever getPlayerScores() returns null, in both click handlers. With an empty list nobody counts as red-carded, so every team user is offered. I could instead make filterOutRedCarded tolerate null, or make the score card default to an empty list. Guarding at the two call sites is narrower and leaves the model and the shared filter alone. Other places that read getPlayerScores(), such as undo, still need a look. A test should open the screen with one team's card lacking playerScores, tap that team's action, and assert that the search dialog lists all of its players.